On the contacts' "more" search page, opened with a first keyword, typing a new keyword straight away (for example changing "an" to "ann") does not reliably search for and list the matching contact. Users expect the new keyword to be searched and its results shown at once, just as with the first one.

GlobalSearchMoreActivity is launched with an initial keyword and a type (1 here, which is probably the contacts category). It runs that first search and lists the results. When the user edits the text in etGlobalSearchContent right after the page opens, the second keyword probably gets lost. The cause still needs a look. Likely candidates are the text-change handling being wired up only after the first search completes, a debounce or in-flight guard that swallows the follow-up query, or the first search's results landing after the second's and overwriting them. I want the fix in the page's search flow so that the latest typed keyword always wins. Special-casing the "more" page's launch path would be the wrong place for it.

The test needs to pin down the user-visible outcome. I register two accounts, make them mutual friends, and name the friend "Annika". I sign in, sync basic data, and launch the page with "an". Then I immediately set "ann" and wait until the rvGlobalSearchResult adapter's GlobalSearchChatVo rows are exactly ["Annika"]. Checking the exact list also guards against stale or duplicated rows from the first query.